The update check gets versions wrong. It treats version strings as plain numbers, so 1.0.10 counts as older than 1.0.9 and 0.11 counts as newer than 1.0. Admins get warned about "updates" that are really older releases, and real updates go unmentioned. Versions should be compared part by part. Only a strictly newer release should trigger the console warning and the login notice for ops and holders of newsletter.news.set. Also, the news folder messages print blank at startup, so they should show readable default text and the usual prefix.

Right now the version check removes only the first dot from curVersion and newVersion and parses each result as a double. That breaks once the parts differ in width, even while versions have one dot. For 1.0.9 it gives 10.9, and for 1.0.10 it gives 10.10, which is 10.1, so the newer release looks older. 0.11 becomes 11 and 1.0 becomes 10, so the older release looks newer. Patching the string handling, for example by removing every dot, would still mix up parts of different widths. I want a real part-by-part comparison, and java.lang.module.ModuleDescriptor.Version already does this through compareTo. That means dCurVersion and dNewVersion become Version objects. The warning still fires only when the new version compares strictly greater, so equal or older versions stay silent.

Changing the field types breaks every place that compares them with ">", so both LoginListener classes have to switch to compareTo as well. Other users of these fields probably exist and still need a look. This API needs Java 9 or later, so the build target needs checking. Version.parse throws on strings it cannot read. When the remote lookup fails, newVersion is set to curVersion, so that path should parse fine as long as the local version is valid. A strange string from the remote source still needs a look.

On a separate point, the news folder is checked before config.yml is read. At that moment prefix, folder_not_existing_nag, folder_created and folder_failed are still empty strings, so those messages come out blank. Giving them default text fixes that.

A test should confirm that 1.0.10 beats 1.0.9, that 0.11 loses to 1.0, and that equal versions produce no warning.